The image-and-link tests cover magnifying a topic's picture and following a link inside a topic, but nothing checks that a topic page's screenshot can be shared. A topic page has a share control that leads to a screen showing the screenshot, with an action that offers sending it by message. If that flow breaks, nobody finds out. The suite should cover it from the page's share tap through to the outgoing SMS.

The test class already opens a topic through Faq.openTopic(Faq.openTab(), 2) and checks that its picture magnifies and its links load in the WebView. Sharing is the remaining user path from a topic page, so it belongs in the same class. I'm adding one test, and I'm widening the class comment to mention the shared screenshot.

The flow I want to pin down runs like this. Clicking R.id.share_tv on the page should start an activity whose intent carries the topic as the "code" extra, so I assert it equals 2, the same index I opened. Starting that intent with Faq.start should produce a screen where R.id.screenshot_img holds a real drawable. A missing bitmap would be the likely silent failure, so assertNotNull on getDrawable is the core check. Next, R.id.actionButton should pop a share window. I reach it through Faq.topWindow() rather than the activity, because the choices live in a popup or dialog, not in the activity's own layout. Clicking R.id.message_share there should start an ACTION_SENDTO intent whose "sms_body" equals R.string.share_content.

I compare against the string resource instead of a literal so the test survives copy edits. I use getNextStartedActivity on each activity in turn so I don't mix up which screen launched what. The test needs assertNotNull and ImageView imports. Faq.topWindow probably still needs a look to make sure it returns the newest popup window.